In FormulaPage, the constructor parameter is named `n` and the local font variable is named `font1`. These names say nothing about what the values are, which makes the page setup harder to read. They should be renamed to describe their contents, with no change in behaviour.

The constructor takes an int called `n` and assigns it to the `formula` field. In the drawing code, the font is taken from `img`, resized to 20 with the float overload of `deriveFont`, and kept in a local called `font1`. Neither name helps the reader. Renaming the parameter to `formula` makes it shadow the field, so the assignment has to become `this.formula = formula`. A bare `formula = formula` would silently assign the parameter to itself and leave the field unset.

For the font I'll use the plain name `font`. I'm keeping the float overload and its comment, because switching to the int overload would change the style, not the size. The `reset = false` line stays untouched. Since this is a pure rename, a test only needs to check that the page built for a given formula number still stores that number. Callers pass the argument by position, so they probably need no change.